The base drawer activity has three crash and leak risks. It registers a login-status broadcast receiver and never unregisters it, so the receiver outlives the activity. When a "balance" update arrives with no logged-in user, it dereferences the current user without checking. And it refreshes user info even in subclasses that never bound the drawer views. The fix should release the receiver when the activity goes away, tolerate a missing user, and skip the refresh when there are no drawer views to update.

In onCreate the receiver is registered with a LocalBroadcastManager only when getLayoutResId() is non-zero, and nothing in the class unregisters it. Each destroyed activity probably stays reachable through loginStatusReceiver and keeps reacting to broadcasts. I'll add an onDestroy override that unregisters it before calling super. Registration is conditional, so when the layout id is zero I'd be unregistering a receiver that was never registered. As far as I know LocalBroadcastManager ignores an unknown receiver, but that is worth confirming. The balance branch calls MyApplication.getCurrentUser() twice without a null check, even though the favnum branch right after it does check. Wrapping both setters, setReturnBalance(balance) and setBalance(0L), in the same guard makes the branches consistent. The balance is still read from the data either way.

The login-state method already guards the view toggling with a null check on the drawer views, but it calls refreshUserInfo() outside that check. That call touches alreadyLoginView, so I'll gate it on alreadyLoginView being non-null. This is better than adding null checks inside refreshUserInfo, because the views are either all bound or not bound at all. I'll also update the three comments that describe the old behaviour. Tests should cover these cases: a balance update with no current user does not throw, a subclass without a layout survives a login-state refresh, and after destroy a login broadcast no longer reaches the activity.